The Scene drawing and save code is full of casts that do nothing: display objects and actors cast to Actor before display is called, hero and heroLzs positions cast to int before they go into drawImage and setClip, and equipment entries cast to Integer before they go back into a Vector. The casts clutter the camera offset arithmetic, set off compiler and IDE warnings, and hint at type conversions that don't happen. They should go, and rendering, the level-up and item-effect overlays, and the saved equipment data must all stay exactly as they are.

In the render path of Scene, the loops over display objects check whether each object lies inside the camera rectangle widened by checkWidth and checkHeight. For each one inside, the code casts dobj to Actor and calls display(g, Map.cameraL, Map.cameraT, false). The actor loop does the same with a, but calls display(g, Map.cameraL, Map.cameraT) without the false argument, and the special case for actors[25] does it again. The casts are there because the code has to reach display, so the only question is whether the declared types already expose it. I expect dobj, a and the actors array are declared as Actor, which would make every one of these casts a no-op. I still need to check those declarations before removing anything. If any of them turns out to be a supertype, the cast is doing real work and has to stay.

The overlay code is the noisiest part. The level-up marker, drawn with GE.getGImg(5), and the item-effect bars, drawn with setClip and GE.getGImg(7) for useItems entries whose third slot is 4 or 5, each wrap hero.posX, hero.posY, heroLzs.posX and heroLzs.posY in (int). The other terms in those expressions, Map.cameraL, Map.cameraT, offset, wd, hi and actorHeight, are used without casts. So the positions are probably ints already. I'll confirm that in the actor class. If posX or posY were long or float, dropping the cast would fail to compile against drawImage and setClip, since both take int. The compiler therefore catches that case, and a quiet change in truncation can't slip through.

The save code walks hero.equips[i] and heroLzs.equips[i]. It adds the size as a new Integer, then adds each element after casting it to (Integer). addElement accepts Object, so the cast doesn't change which overload is called or what gets stored. The one thing the cast does at runtime is check the element's type. Without it, a non-Integer entry would be written out as-is instead of throwing ClassCastException at save time. I'm fine with that. Whatever reads this data back has to assume Integer anyway, so keeping the check here adds nothing. Still, it's the one place where the edit isn't purely cosmetic, so I'll keep it in mind.

I'm going to remove the casts and leave everything else alone, rather than taking this chance to factor the repeated posX - Map.cameraL arithmetic into local variables. Refactoring those expressions would spread into the clip and draw calls and make it harder to show that nothing moved. Deleting only the casts leaves every argument and every constant unchanged, including the 40 + (40 - 12) * 5 and 40 + (24 - 12) * 5 offsets and the anchor value 20. Nothing else in the file or project needs to change for this. The edit is local to these call sites.

Edge cases are few. Java's int arithmetic gives the same results with or without a redundant (int) on an int operand, so screen coordinates come out identical, including negative ones for objects partly off-screen. The showLvUpTime countdown and the isClip reset sit next to the touched lines, but their logic stays as it is.

For verification, the build must compile cleanly, since that is what proves the declared types match. After that, a render check should confirm that actors, the level-up marker for both heroes, and the clipped item-effect bars appear in the same positions as before. A save and load round trip should give the same equipment lists for hero and heroLzs. That round trip is the place to catch the loss of the Integer check if anything unexpected is stored in equips.